The inspection test methods carry numeric prefixes such as j40, j41 and j42 that look like ordering or tracking codes. They make the names harder to read. Test names should say plainly what each test covers, with no opaque numbering.

In InspectionTest, three test methods are named j40ItemsAddEditDelete, j41SchemeWithItemsEditAndDelete and j42PlanOverTwoPiecesOfEquipmentEditAndDelete. Their bodies are self-contained: each builds its own names with `++seq`, and where it needs to, it resets shared backend rows inside `synchronized (store)`. That suggests the j-numbers do not enforce an order the tests rely on. They probably come from an external numbering scheme, and they clutter the names. I am dropping the prefix and keeping the descriptive part, so the tests become itemsAddEditDelete, schemeWithItemsEditAndDelete and planOverTwoPiecesOfEquipmentEditAndDelete.

One thing I still need to check is whether the class, or something that runs it, uses a name-ascending method order, since that would make the prefixes meaningful. The shared-backend comment in the scheme test points to isolation through locking and clearing rows, not through ordering. Other test classes that follow the same naming convention should get the same treatment. The tests' behaviour stays as it is; the only thing to confirm is that they still run and pass under their new names.